An arithmetic expression that starts with a bracketed part and continues with a plain operator, such as "(3+4)*2", is not read as one expression: the trailing "*2" is left out of the match. The whole chain should be read in one piece, "mở ngoặc tròn ba cộng bốn đóng ngoặc tròn nhân hai", without changing how "5^2", "8÷2" or "12/3-4" are read.

The NCOM pattern matches a first operand pair, then an outer repeated group with two alternatives. The first is a repeated bracketed operand pair and the second is a repeated operator-plus-number tail. Both alternatives currently use `*`, so the first one can succeed with an empty match. For "(3+4)*2", the bracketed form cannot consume "*2". Java probably takes the empty first alternative, sees a zero-length iteration, and ends the outer loop without trying the operator-plus-number alternative. The match then stops at "(3+4)". A star nested inside a star also invites heavy backtracking.

I will make each inner repetition `+` so an alternative has to consume something. The outer `*` still allows zero extra segments. This keeps every capture group in place, so code reading NCOM groups by index should be unaffected, though I still need to check how the match is used. Rewriting the expression or splitting it into several patterns would be more churn for the same result. The test should cover "(3+4)*2" next to the existing "5^2", "8÷2" and "12/3-4" cases, so both the bracketed case and the simple chains are pinned down.